The no-delivery screen has three related problems. When the delivery row fails to save, the "No Delivery" and "Pricing" actions are still recorded, so the action history can claim a no-delivery that has no matching delivery record. After the clear button resets the form, the stored selected-reason position keeps its old value, so a later save can check the wrong reason. If the reasons fell back to the string array and the message list is missing, saving can crash. Saving should stay consistent and not fail in these cases.

Right now the save path writes the delivery row through insertUpdateDelivery and then calls saveAction twice, once for "No Delivery" and once for "Pricing", before it looks at any result. The comment even says the actions are saved when the delivery row fails. That ordering is the cause of the inconsistency. I want each action write to depend on saveDelFlag, and I'll do it with short-circuit ANDs so a failed delivery write skips both saveAction calls. The flags then read false and the existing toast chain still reports the delivery failure first, because it checks saveDelFlag before the others. Wrapping everything in an early return would also work, but it would change how the toasts are reported, and the AND keeps the current structure. The comment needs updating to say the actions are saved only when the delivery row was.

In the clear branch the code empties the edit texts and calls clearChoices on the list, but selectedNoDelReasonPos keeps its old value. The end-percentage validation indexes noDeliveryMsgs with that position. I'll reset it to 0 alongside the other clears, matching the list's cleared state as closely as an int allows.

The validation also calls noDeliveryMsgs.size() without a null check. The comment says the fallback string array path skips this check, but if noDeliveryMsgs is null in that path the call would throw. Probably it can be null there, so I'll guard it with noDeliveryMsgs!=null. Tests should cover three things. A failed delivery insert should record no actions and show the no-delivery-record toast. Save should work with a null message list. After clear, the end-percentage requirement should be judged against position 0.